The view binding classes under com.seldavan.enecoapp.databinding rely on a handful of project-local helpers, spread across several packages, for their base interface, child-view lookup and id constants. Those helpers are inconsistent and cut the bindings off from the standard Android view binding API. Move the bindings, the scale line binding included, onto the standard AndroidX view binding contract and the usual R.id resources.

Today ViewUsageGraphScaleLineBinding implements RootViewBinding from a viewbinding package. It reads ids from R.ViewIds and finds the label TextView and the line View with ListFactory.findChildViewById(id, rootView). The sibling bindings are not consistent with it. Some import ListFactory from util and others from views, and in one of the latter the lookup method is called findView. At least one imports RootViewBinding from a binding package rather than viewbinding. The whole family should use one standard API: implement androidx ViewBinding, look children up through ViewBindings.findChildViewById(rootView, id) (note that the argument order flips), and take ids from R.id.

The missingId labeled-block pattern stays the same. The id is assigned before each lookup, so the first null still names the missing view. For the scale line binding, a test should check that bind succeeds on a view that has both label and line. It should also check that the failure path reports label first when both are missing, and line when only line is missing. The remaining bindings, and any callers that use RootViewBinding or R.ViewIds, probably still need the same treatment, along with the build dependency on androidx viewbinding.